The editor's click listeners switch the highlighted tab in each menu row through a helper pulled from the Google ads SDK's internal package, `ih0`. Tab highlighting should rely on the app's own code and read clearly at each call site. It should not hang on an opaque third-party internal that can disappear or change.

Today `BackClickListener.onClick` calls `ih0.b` with the five art-group labels (logo, shape, items, colors, gallery) and the index 5. It then opens the image chooser and sets `SaveState.state` to 2. The other listeners do the same thing through `ih0.b`, `ih0.h` for the main row (back, logo, text, effect, save), and `ih0.e` for the six-label option rows. The dependency is on a class in `com.google.android.gms.internal.ads`, and I can't tell what those single-letter methods do from their names.

Each call becomes an app-owned helper in this package with a readable name: `TabSelection.selectArtTab` here. The arguments and index stay exactly the same, and the ads import goes away. I'm not inlining visibility logic into every listener because that would duplicate it across many files. The helper has to highlight the same position for index 5 that `ih0.b` did. That is what a test should pin down for each index of each row, and it includes whether indices count from 1, which still needs a look at `ih0`'s behaviour.